In `getAppVersionCode`, the local variable that holds the package's version name is called `verCode`. Readers take it for the numeric version code. The variable should be named for what it holds, so the method reads honestly and nobody misuses the result. Behaviour must stay exactly the same.

`getAppVersionCode` reads the `PackageInfo` for the current package and stores `pi.versionName` in a string called `verCode`. It returns an empty string when that value is null or has no length, and logs and swallows any exception. Despite the name, it never returns the integer `versionCode`. That value is read into `version` and then ignored. The misleading local makes the method look like it returns a code when it returns a name. I'm renaming the local to `verName`, which matches what the neighbouring `getAppVersionName` already uses. This fits the same clarity cleanup going on in the animator helpers, where vague parameter names get descriptive ones.

I'm not renaming the public static method itself. Callers elsewhere probably depend on `getAppVersionCode`, and changing it would need a look at every call site. I'm also leaving the unused `version` variable alone. Since only a local changes, there are no behavioural edge cases. A test should still confirm that the method returns `versionName` unchanged, and returns "" when it is empty.